The playlist status preferences are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. Both places that read and write the stored status should state the private mode explicitly, so the code is clear and consistent with the rest of the project.

Right now the static status lookup that takes a Context and the instance method setStatus both call getSharedPreferences with PREFS_NAME and a literal 0. Android's Context.MODE_PRIVATE has the value 0, so the behaviour is already private access. The literal just reads like a magic number and invites someone to wonder whether a different mode was meant. I want to swap the literal for Context.MODE_PRIVATE in both spots. That keeps the call identical at runtime, so stored status values stay where they are and existing installs read them the same way. The other option would be a shared helper that opens the prefs, but two call sites don't justify new structure.

Context is probably already imported, since the lookup method takes a Context parameter. Other files in the project probably have the same bare 0 and are being cleaned up alongside this one. That is worth a look so nothing is missed.

Because the mode value doesn't change, no new test is needed. An existing round-trip of setStatus followed by reading the status should keep passing. That round-trip should include the case where the stored string no longer names a PlaylistStatus constant, which the code comments say makes valueOf throw. This change leaves that path as it is.